The unfollow callback in the user list adapter extends a class whose meaning is unclear and overrides methods named only `a`, so nothing says which is the failure path and which is the success path. It should use the standard async HTTP JSON handler with its named callbacks, like the other response handlers, so the code is readable and consistent.

Right now `UnfollowResponseHandler` extends a class imported as `com.c.a.a.q` and overrides two overloads of `a`. The one taking a response string and a Throwable logs the status code, dismisses `adapter.progressDialog` and shows the `R.string.loadfail` toast. The one taking a JSONObject logs the response and dismisses the dialog. Which overload handles failure and which handles success can only be read from the log text and the parameter types. I'm moving the other handlers in the project onto loopj's `JsonHttpResponseHandler`, so this one should follow. That means extending that class and renaming the overrides to `onFailure` and `onSuccess` with the same signatures, keeping both bodies as they are.

The `@Override` annotations stay. Under the new parent they will make the compiler catch any signature mismatch. The adapter code that builds this handler and passes it to the HTTP client probably still needs a check to confirm it expects the new type. A test should check two things: a JSON success response dismisses the dialog, and a failure dismisses it and shows the load-failure toast.